Building a ChargeBean from JSON crashes with NumberFormatException when "price" or "discount_price" is an empty string or non-numeric text. A bad price field from the server should not abort parsing of the whole charge record. It should fall back to 0.0, just as a missing key does.

Right now the constructor reads "price" and "discount_price" with optString and a "0.0" default, then runs Float.parseFloat on the result. A missing key works because the default string parses. An empty string, or any text that is not a number, throws NumberFormatException straight out of the constructor, so the fields after it never get populated. A JSON null probably comes back as some non-numeric text from optString and fails the same way.

Wrapping parseFloat in a try/catch would work, but optDouble with a 0.0 fallback already does the coercion. It accepts numeric values and numeric strings, and it returns the fallback for missing, null, empty or unparseable values. I cast the result to float to keep the field types the same, and I update the comment to match. A test should build a ChargeBean with each of those inputs and assert there is no exception and the expected price.